Chat rows in the message list misbehave in three ways. A user with an empty nickname and no avatar image crashes the list when their row is drawn. Timestamps sometimes go missing or show on the wrong rows after scrolling. When a message fails to send or load, its progress spinner and status text keep showing forever. Rows should render reliably and reflect failures.

In BaseChatItem, when avatarStr is empty, the text avatar takes the last character of userModel.getNickname() with substring(length-1). An empty nickname makes that substring(-1), which throws, and a null nickname throws as well. I'll read the nickname once and fall back to an empty string when TextUtils.isEmpty says so. The background still comes from AvatarUtil by user id, so the avatar gets its colour either way. For timestamps, the first-row branch sets timestamp visible, but the else branch only compares curMsgTimeStap against the earlier message. Because rows are recycled, a view hidden for one message can stay hidden for another. That branch probably only ever hides it, so I'll set it visible at the start of the else branch and let the comparison hide it when the gap is short.

The callback's onError is empty, so holder.pb and holder.tv stay on screen. The callback probably runs off the main thread, so I'll post to it with ((Activity) context).runOnUiThread, the same way the other callbacks likely do. There I'll null-check pb and tv, hide them, and call adapter.notifyDataSetChanged. That cast assumes context is an Activity, which still needs a check. Tests should cover an empty nickname, recycled rows with close and far-apart times, and an error callback hiding the spinner.